The payment 3-D Secure screen still builds its dialogs from the old `dialog` package. Meanwhile the booking search, flight selection, booking and saved-card screens are moving to the shared `app.dialog2` dialogs. This leaves the payment flow with a different loading spinner and alert behaviour from the rest of booking. It should show the same progress and alert dialogs as the other booking screens, and its messages should stay unchanged.

Today ThreeDsAuthFragment imports AlertDialogFragment and LoadingDialogFragment from the old `dialog` package. In its view creation it builds a LoadingDialogFragment with "Payment in progress...". Its errorDialogListener implements AlertDialogFragment.ButtonListener. The other booking screens are switching to app.dialog2.AlertDialogFragment and app.dialog2.CircularProgressDialog, and some of them currently import from a `dialogs` package rather than `dialog`. If this fragment stays on the old classes, the payment step looks and behaves differently. It also keeps the old packages alive.

I will repoint both imports to app.dialog2. The loadingDialog field becomes a CircularProgressDialog, built with the same newInstance message. The listener type becomes AlertDialogFragment.OnButtonClickListener, which is how the sibling screens use it with setButtonListener. I am not adding wrappers or keeping the old classes as adapters, because a straight swap matches what the other files do. I still need to check the parts of this fragment that the change doesn't touch. Every show or dismiss call on loadingDialog and every use of errorDialogListener must still compile. The new listener must define the same callbacks, onPositiveClick and presumably onNegativeClick. Any factory call such as newSingleInstance must also take the same arguments in the new class. A manual or UI test should confirm three things: the spinner appears during payment, it is dismissed on success or error, and the error dialog's positive button still stops the timers and goes back to search.